The category picker bottom sheet still relies on the old adapter type, the old activity-level injector, and the former picker base-class hooks, so it no longer fits the current BottomSheetPickerDialogFragment contract. It also has no way of getting its presenter, which lets createPresenter throw. The picker should compile against the current base class and receive its presenter through fragment injection, so that it can list categories again.

Today CategoryPickerDialogFragment overrides getScreenName, showSearch, registerDelegates and inject, and imports adapter.ItemAdapter and injection.ActivityInjector. The picker base class now appears to expect getLabel, hasSearchBar, configureAdapter and performInjection, taking a TypedRecyclerAdapter and the FragmentInjector. That means the old overrides no longer match anything. The presenter is lateinit, so if injection never runs, createPresenter throws. I can keep the body almost the same by aliasing the new imports to ItemAdapter and ActivityInjector, which leaves the delegate registration unchanged. Renaming every reference across the file would give a larger edit for the same result.

FragmentInjector has no method for this fragment yet. I need to add injectCategoryPickerDialogFragment and implement it in CoreComponentImpl. There it runs injectBaseMembers and then builds a CategoryPresenter around a CategoryListPresenter. That presenter is fed the category repository, which is null-checked, and the broadcast dispatcher from AppDependencies.holder3. Other picker subclasses probably need the same renames, and that still needs a look. A test should open the picker and check that the presenter gets set, that the search bar stays hidden, and that CategoryItem rows render through CategoryDelegate.